The field and config value called "watched time" actually hold accumulated stall duration. They are bumped by one second whenever playback lags elapsed time by at least the stall limit. Reports and anyone reading the config get a misleading name. It should be named for what it measures, stall time, everywhere it is set and read.

In BaseVideoFragment, the stall check computes stalled as elapsed minus played. When stalled reaches ConfigHolder.STALL_LIMIT, it increments stallCount and adds 1000L to watchedTime. buildExtraBundle then passes that value into the ConfigInfo through setWatchedTime. MeteorVideoView's equivalent path does the same with its accumulated value. So the number is stall duration, not time watched. Anyone reading the bundle or ConfigInfo would misread it. The right fix is to rename the field and the ConfigInfo setter to stallTime / setStallTime. Adding a separate real watched-time counter alongside would change behaviour, and nothing here asks for that.

Because the setter on ConfigInfo changes name, every caller has to move with it, including MeteorVideoView and any others. ConfigInfo's field and getter probably need renaming too, and consumers of the getter still need a look. Serialized keys, if any, deserve care so that stored or transmitted data still lines up. A test should pin down that one STALL_LIMIT hit yields stallTime of 1000 and stallCount of 1, and that buildExtraBundle carries that value through.